Activities that call the okhttp helper library import its classes under aliases such as HttpClient, GetRequestBuilder and TextCallback, not their real names. That makes the code harder to search and read, and it differs from files that use the real names. The call sites should use the library's own class names.

In this activity, OkHttpUtils is imported as HttpClient, GetBuilder as GetRequestBuilder and StringCallback as TextCallback. The request to the moneyRecord endpoint is built with HttpClient.get(), cast to GetRequestBuilder, and executed with an anonymous TextCallback. The aliases add no meaning. They only hide which library types are in play. Other activities, such as OrderFormActivity and AboutActivity, already import StringCallback under its real name, so the naming is mixed even inside one file.

I drop the `as` clauses and refer to OkHttpUtils, GetBuilder and StringCallback directly. Nothing else changes: the same URL, the same params map with etime and jm, the same cast, the same callback overrides. Behaviour stays identical, and this is a compile-level change only. The same change needs to go into FenceActivity, AddTerActivity, OrderFormActivity, AboutActivity, and probably the other files that use these aliases. I need to check each file so that no stray alias reference is left to break the build. A clean compile is the main check, and no new test is needed.